The launcher test only checks that the launcher activity can be built and that it returns a non-null instance. Nothing checks what happens after launch. We need tests for the two real start-up paths. On a first install, the user should see the tutorial and accept the terms of use, then land on the logged-out home screen with the login button visible. A user who is already logged in should be logged in again in the background with a fresh session, then land on home. Start-up is the first thing every user hits, so a regression in either path should fail a test.

The launcher test builds LauncherActivity from an explicit MAIN/LAUNCHER intent, idles the main looper, and asserts that the activity is non-null. It passes even if the routing is completely wrong: the tutorial may never open, the terms dialog may never appear, or the returning user may never be logged in again. It proves the activity can be built, not that the app starts correctly.

I want to rewrite this as flow tests that drive the app the way a user does, using the shared AppHost test helper that the other new tests already rely on. AppHost.start launches an intent, AppHost.next returns the next started activity, AppHost.settle idles, and AppHost.texts gives the visible text. For launching I use the package manager's launch intent instead of a hand-built class name, so the manifest's launcher entry is exercised as well.

The first test covers a fresh install. After launch, the next activity must be TutorialActivity, and a UUID must already be stored. Tapping text_left should bring up the terms of use. The test finds the title "マナビジョンアプリ 利用規約" among the visible texts, then accepts through the latest AlertDialog's positive button. The tutorial should then be finishing, and storage should record that it has been shown. Robolectric does not feed results back on its own, so I deliver the tutorial's result to the launcher by hand with RESULT_CANCELED. The next screen must be HomeBottomBaseActivity with btn_login visible, meaning home in its logged-out state. The AlertDialog here is the androidx one; that is probably what the tutorial uses, but I still need to confirm it.

The second test covers a returning logged-in user. It marks the tutorial as shown, opens LoginActivity directly, signs in the seed member (SASSI0000001 / Manabi2026), and records WebCookie.fnsssoSessionKey. A real relaunch starts a new process, so I clear appContext().startInfo to stand in for that. Otherwise the launcher might believe it is mid-session and skip the re-login. After launching, the next activity must be LoginActivity carrying isFromLauncher=true. It should finish with Common.isLogin() true and a session key different from the one recorded. Delivering RESULT_OK to the launcher must then lead to HomeBottomBaseActivity. Comparing session keys is the part that proves a real re-login happened, rather than stale cookies simply surviving.

Both tests depend on state being isolated between runs: storage, cookies, and the AppHost activity queue. I believe Robolectric's per-test application reset covers storage, but I need to check that the cookie manager and AppHost are also cleared between tests. The now-unused imports for Robolectric, Looper and assertNotNull go away.